The Mobile Fun download pop-up method in the main MIDlet class has vague parameter names. The fourth list is called "thirdValues" and the ids are called "downloadIds", which hides what the data is. The names and doc comment should say plainly that these are item ids and prices, so readers know what callers pass in.

Right now MFListPopUp takes names, urls, downloadIds and thirdValues. It passes the first three on to welcome.showDownloads and then starts a WelcomeTimer with a 6000 ms delay and action 1. The fourth vector is never used, and its name does not say what it holds. The doc comment even calls it "the third values", which is confusing because it is the fourth parameter. I believe these are the item prices, which the screen does not display. So I'm renaming the parameters to ids and prices and rewording the comment to say the prices are not shown. That keeps the comment in step with the signature.

I'm leaving the behaviour exactly as it is. The prices stay unused, showDownloads gets the same three vectors, and the timer is unchanged. Showing prices on screen would be a separate feature. Parameter names are not part of the Java call signature, so callers need no change. I'll still check that the callers really pass prices in that position before the comment claims it. No new test is needed, since behaviour is unchanged. Existing coverage of the pop-up and the subscription timer should keep passing.